The helper that tells whether an activity can still show things should give the "can no longer show things" reading its callers use. Every screen must still refuse to open pages, show dialogs or post UI work once its activity is gone, finishing or destroyed.

Today `ActivityStates.isAlive` returns true only when the activity is neither finishing nor destroyed. `isDestroyed` already treats a null activity as gone. In `CleanFragment`, the adapter refresh returns early when the activity is not alive. `onSizeChanged` and the later scan callback only call `runOnUiThread` when it is alive. I am flipping the helper so it returns `isFinishing || isDestroyed`, and rewording its doc to match. Because the result flips, every guard has to flip with it. Otherwise a finishing or null activity would have `runOnUiThread` or `startActivity` called on it.

So in this file the early return becomes "return if `isAlive`", and the two `runOnUiThread` guards become "if not `isAlive`". The same inversion has to land in `BaseFragment.isActivityAlive`, both `ToolItemViewBinder` openers and both dialog shows in `JunkListAdapter`. Any other caller of the helper still needs a look, or it will silently invert. A test should finish the screen, click the "视频清理" row, and assert that no activity is started.